When the same account is picked as both source and destination, the transfer screen reports it as an error on the amount field, even though the amount has nothing to do with it. The message should appear in the screen header, shown expanded, and the transfer must not be sendable.

Right now the form job's `validateTransfer` flags a same-account pair by passing `TransferFunds_TransferBetweenSameAccount` to `showAmountError` and keeping the primary confirm button hidden. The job test checks exactly that. I want this message to be about the account pair, not the amount field. So it should go into the wrapper activity's header: `cellModel.title` set to that string, with `expanded` true. The whole button container should be gone, not just the primary button. The job's amount check should probably then cover only bad amounts. I'll trim the job test down to the loop over "0.00", "-5", "1.234" and "abc" with HACC-1001 to HACC-1002, and drop its same-account case.

Hiding the container changes how visibility must be checked in the screen tests. A button can report VISIBLE while its parent is gone, so those tests should assert `isShown()`. The header and container state is probably updated after a posted change, so the tests should idle the main looper after setting the amount text. I'll add an `open(to, amount)` overload so a screen test can open HACC-1001 to HACC-1001. That test should pin down three things: the header title, the expanded state, and the button container being GONE.